The worker tests each spell out the same failure check, asserting that a call throws TaskMessageException and then reading its message code. Every test class has to import the tasklib exception for this. I want this common assertion expressed once, in one place, so the worker tests stay short and consistent.

Today GuestbookWorkerTest and its siblings (ContentsWorkerTest, CollectionWorkerTest, ExposWorkerTest, CreditsWorkerTest, FeedbackWorkerTest, StickerAlbumWorkerTest) wrap each failing call in assertThrows(TaskMessageException.class, ...).getMessageCode() and compare the result to 1. This happens both after fail(500) and after server.shutdown(). The pattern repeats across every class and drags the tasklib import into each one. StickerAlbumWorkerTest already has its own private code helper, which shows the wish for a shorthand. That helper only covers one worker, though.

Every worker test already extends AppTestBase, so I'll have each test call a shared code(...) helper that I expect AppTestBase to provide. It must accept a method reference that returns a value, like Supplier::get in FeedbackWorkerTest, as well as a Runnable's run, so it probably needs a functional parameter that can take both. That base helper still needs a look. The import of TaskMessageException goes away from each test. The assertions must still require the exception to be thrown and still compare its code to 1 in both the HTTP 500 and the shutdown cases.